The layout-change listener that resizes the calculator and time-calculator input areas is hard to read because its local names mislead. A variable called an image height holds the height of a text area, and one called a px-to-dp text rate holds that height in inches, which the 0.155 threshold is compared against. There is also a call whose result is thrown away. Please make the names describe what the values are and drop the noise, so the hide-result and text-sizing rules can be understood and maintained. Behaviour must not change.

In onLayoutChange, mode 0 and the default branch do the same thing. Each takes bottom minus top as the area's height and divides it by ScreenUtils.getDpi(). When the bottom edge has moved, it hides the result views if that quotient is below 0.155 and shows them otherwise. It then sizes formulaEdit: when the height is at most twice the maximum text size, it scales the maximum, the minimum and the step to fit. Otherwise it uses the fragment's stored sizes. Mode 0 works on CalculatorFragment and the default branch on TimeFragment.

The logic itself is fine. The trouble is the names. The height is held in imageHeight, but nothing here is an image: it is the measured height of the view the listener is attached to. The quotient is held in textPxToDpRate. Pixels divided by dots per inch give inches, not a dp rate, and the existing comment already treats it that way ("300 / 480 = 0.625 keeps the result visible"). Anyone reading the 0.155 comparison against a "rate" has to work out the units again. I'm renaming them to areaHeight and heightInches so that the threshold reads as a physical minimum height.

Inside the bottom-changed block of mode 0 there is a bare ScreenUtils.getDpi() call whose result goes nowhere. The quotient was already computed before the block, so the call adds nothing to this method. It is probably a plain getter, but I still need to look at getDpi to confirm it has no side effect, such as caching or initialising state, before I delete the call. The default branch has no such call, which suggests it is leftover noise.

The two postDelayed calls build DelayedFocusRunnable with LayoutChangeListener.this. That is a class-qualified this used in a plain instance method, not in an inner class, so it is the same object as a bare this. I'm simplifying it to this, with the same mode arguments 0 and 8 and the same 50 ms delay.

I considered going further and merging the two branches into one helper, since they differ only in fragment type and field names. I'm not doing that here. The fragments expose different fields (maxTextSize against formulaMaxTextSize, and resultText plus degRadText against resultEdit), and mode 0 hides two views where the default branch hides one. Any merge would need a shared interface on the fragments, which is a larger change than a naming cleanup and would be harder to check for equal behaviour. Keeping the structure lets the renames be checked line by line. Related renames elsewhere follow the same idea: the handler compares msg.what with a TimeFragment field now called updateMessage instead of delayMs, and ResultClickListener's canAdd becomes isDateRow. Any other references to those fields need updating at the same time, or the build will fail.

A test should pin down that behaviour is unchanged. With a dpi of 480 and the bottom edge changing, a height of 60 hides the result views (0.125 is below 0.155) and a height of 300 shows them. With height 60, max 40 and min 20, formulaEdit should get 30, 15 and 5. A height above twice the maximum should give the stored sizes. When bottom equals oldBottom, nothing should be touched and no runnable posted. When bottom changes, a runnable should be posted with mode 0 or 8 after 50 ms. The test should also cover the exact boundary: a quotient of exactly 0.155 keeps the views visible, and a height of exactly twice the maximum takes the scaled path.